The adapters' view holders look up their child views in a way that lets a missing id go unnoticed until later. Each holder should fail right when it is built if its layout lacks a required view. The movie card binding also needs to use the holder's real property names.

Today `MovieCardHolder` fills `coverView` and `nameView` with `findViewById`, which returns null when the id is absent. A layout mismatch then shows up later, far from its cause, instead of as a clear error naming the id. I want `requireViewById` on every holder property, so construction throws. The same applies to `TitledListHolder`, both ad holders, both classification holders and `MustBannerHolder`, whose doc comments, except `MustClassificationHolder`'s, already promise this. In `MustBannerHolder` I also write the banner field's type as `Banner<*, *>`. The `tv_score` lookup in the `init` block keeps `findViewById` and still discards its result, and I leave it that way. `requireViewById` on `View` needs API 28, so the minSdk still needs a check.

`RatingMovieAdAdapter` refers to `holder.cover` and `holder.name`, but the holder's properties are `coverView` and `nameView`. The binding code has to use those names. I am also making `cachedItems` non-private. A test should inflate a layout without `tv_name` and expect the holder constructor to throw. It should also check that binding sets the title on `nameView`.